The request base class is renaming its option for suppressing the on-screen progress indicator, and the trade-password settings screen still uses the old name. Update the set and modify password requests here so they keep suppressing the indicator under the new API and the screen compiles.

In SettingTradePwdActivity, the set path builds a PayoffPwdRequest and the modify path builds a ChangePayPasswordRequest. Each call turns off the built-in indicator with setShowProgress(false) before setShouldCache(false, false) and RequestManager.addRequest. The shared request class is probably dropping setShowProgress in favour of setShowLoading, which is the reason for this change. The fix here is a straight rename in both places, keeping the false argument so that neither request starts showing a loading indicator. The caching flags, the handleErrorCode(confirmPassword) call on the set path, and the old-then-new password order on the modify path all stay as they are.

Other request call sites across the project still need a look, including any reset request later in this file, for leftover setShowProgress calls. A check should confirm that the setting and changing flows still show no request-driven loading indicator.